The item list block shows its title, but the row of items under it stays empty. The row builder returns nothing, and text measurement always returns zero. Tapping the expand button does nothing either. The items should be laid out two to a row, each in its own column. A name too wide for its column should shrink until it fits. Expanding should show every item in place of the first row. Without this, users cannot see the list at all.

Today buildItemRow in ItemListLayout returns null and measureText returns 0, so nothing gets drawn under the title. The expand listener in the other class needs to rebuild the row with all of items.length, so buildItemRow and items lose their private modifier and become package-visible. I'll build a RelativeLayout with id 10031. Each item becomes a LabelView at 16 px in dark gray, with id 10100 + i and a fixed itemWidth. Odd-indexed items sit RIGHT_OF their left neighbour, and even ones get horizontalPadding as a left margin. From index 2 on, each item goes BELOW the item two places back, which gives a two-column grid using only relative rules.

For width, I could rely on ellipsizing, but the block wants whole names. Instead I measure with paint.measureText and step the text size down one pixel at a time using COMPLEX_UNIT_PX. I stop once the text fits or the size reaches 8, so a very long name still ends at 8 px, and it overflows if it still doesn't fit. The caller passes count; if that ever exceeded the array length, items[i] would throw, so the callers should be checked. A test should confirm that a long name ends up narrower than itemWidth or at the 8 px floor. It should also check the id chain and that a count of 5 yields three rows.